The TextInput code is confusing to read because of misleading names. A helper that returns the visible width is called as if it returned a height, and the preferred-height method's parameter is named as though it were a height. The names should say what the values are, so later edits don't bring in real width/height mix-ups. Behaviour must stay the same.

The private helper getViewHeight() returns getBounds().getWidth(). That is the horizontal extent of the visible area, and its javadoc already says it returns the width. The horizontal scrolling logic is correct: it clamps scrollX so that caretX - scrollX never goes past the visible width. But it reads as if it compared a horizontal caret offset against a height, which invites someone to "fix" it wrongly. Similarly, getPreferredHeight takes a parameter named h. It is the width the height is computed for, and the body never reads it.

I'll rename the helper to getViewWidth and update both places where the scroll code calls it. I'll also rename the parameter to width. Because the helper is private, no outside callers are affected. A parameter rename doesn't change the signature for overriding, but subclasses and callers probably deserve a quick check anyway. No behaviour changes. A test could pin down that moving the caret past the right edge sets scrollX to caretX minus the bounds width.